After a rotation or any other activity recreation, the pending tab of the exchange record screen loses its setting for showing the creation time. It should come back behaving and listing the pending exchanges exactly as before the recreation.

Right now the showCreateTime flag is set only through the GiftExchangeRecordFragment(boolean) constructor. When the activity is recreated, the fragment manager rebuilds the tab fragments through the empty constructor, so the field falls back to its default and the recreated tab no longer matches what the activity asked for. The fix is to put the flag into the fragment's arguments Bundle inside the boolean constructor, because the framework hands those arguments back to a fragment it recreates. I then read the flag back in onAttach, after the ExchangeRecordActivity cast, and treat null arguments as false. I'm keeping the existing constructor rather than switching to a newInstance factory, so callers don't have to change.

The test should set up ExchangeRecordActivity and wait until the pending fragment has one record. Then it recreates the activity and looks up tab 0 by its "android:switcher:" tag. It should check that the record's name and its btn_undo_visible value survive the recreation.